In the project config dialog, changing a file entry that is written as a plain relative name (for example "two.py", with no leading "./") does not treat it as relative to the project folder. Such entries should resolve from the project folder, just as "./x" and ".\x" entries do. After the change, the list should again show a project-relative path such as "./sub/deep.py".

When an entry in the file list is changed, ConfigDialog decides whether the current entry is project-relative by checking `f.startsWith(".")`. A project file may list `file1 = two.py`, and that bare name fails the check. It then goes down the absolute branch, so the chooser and the resulting path are not anchored to the project folder. What really separates the two cases is whether the path is absolute, so I'll test `!selectedFile.isAbsolute()` instead. That covers "./x", ".\x" and "x" alike.

Entries can carry either separator. I'll pass the string through `convertSeparator` before splicing it into the Python call to `normalizeRelativeFile`. That probably keeps backslashes from being misread inside the Python string literal. The test should load a project whose list holds a plain `two.py` and replace entry 0 with a file in a subfolder. It should then check that the list shows "./sub/deep.py".